When ScreenRendererActivity opens from a deep link (an intent with a data URI), it stops setting itself up early. The message center resize and the broadcast receivers never happen. An "outOfSpace" broadcast then shows no "Cannot download file" alert. Deep-link launches should get the same setup as normal launches.

Today the setup path adds the first panes fragment, then checks getIntent().getData(). If a URI is present, it posts a delayed PanesURILauncher.launchUri call with a 500 ms delay and then returns at once. The existing comment admits this: the early return skips the message center resize and the later receiver registrations. Launches through extras or with no URI run to the end, so only deep links lose those listeners. The early return is not needed to give the URI priority over extras, because the if/else-if chain already does that. Dropping the return keeps the priority and lets execution continue to the resize and receiver code.

I'll also trim the comment so it no longer promises the skip. One thing to check is whether anything after the chain reads extras in a way that could clash with a pending URI launch. That should probably be fine, since the launch is posted with a delay. The test should deep-link into an event detail screen, send an "outOfSpace" local broadcast, settle, and assert that the latest dialog contains "Cannot download file".